The video page screen still compiles against the old `refresh` package. It imports `RefreshFooterView` and `RefreshLayout` from there and drives its pull-to-refresh list through single-letter calls such as `T(false)` and `v()`. The rest of the list screens and the shared `FooterView` are moving to the SmartRefreshLayout API, so this activity should move too, with readable calls. Loading must behave exactly as before: load-more is enabled only while the server reports more pages, and it is shut off with "no more data" on errors or empty results.

Today `VideoPageActivity` turns load-more off right after `setPageSize(10)`. On a successful page it sets no-more-data from `isHasMore()` and enables load-more to match. On the error path and the empty path it calls `v()` and `T(false)`, in opposite orders in the two places. Its `getFooterView` returns a `RefreshFooterView` built from `FooterView`. The names `T` and `v` are unclear, and this screen is now out of step with its neighbours. The shared `FooterView` now takes the `com.scwang.smart.refresh.layout.api.RefreshLayout` type and calls `finishLoadMoreWithNoMoreData()`. The course list fragment calls `setEnableLoadMore`. If this activity stays on the old types, it probably stops compiling against the updated base classes.

My plan is to map each call onto its named equivalent. `T(flag)` becomes `setEnableLoadMore(flag)`, and `v()` becomes `finishLoadMoreWithNoMoreData()`. This is the same pairing the sibling files use. I keep every call site and its argument and order exactly as they are, so the error branch still disables load-more before finishing with no more data, and the empty branch still finishes with no more data before disabling. I could reshuffle or merge these branches, but that would mix a behaviour change into a type migration. Keeping it one-to-one makes review trivial.

The import swap also changes the `RefreshLayout` symbol. Any `onRefresh` or `onLoadMore` override in this class that names it probably picks up the new type automatically, but I should check. `getFooterView` now declares `RefreshFooter`, which has to match the abstract signature in `AbstractPullListActivity`, so that base class needs a look as well. `FooterView` extends `ClassicsFooter`, so returning it as a `RefreshFooter` should still type-check. The `res.R` import and the rest of the screen stay untouched.

A test should cover three cases. After a successful response with `hasMore` true, load-more is enabled and no-more-data is cleared. With `hasMore` false, both flip. After a load error or empty result, load-more is disabled and the layout is in the no-more-data state. In every case the `hasMore` field should match the layout state.